The PKCE code-challenge helper passes a bare numeric flag, 11, to Base64.encodeToString. A comment has to explain which encoding options that number stands for. The call should name the URL-safe, no-wrap and no-padding options directly, so a reader can see the encoding without decoding the number.

Right now the challenge is built by hashing the UTF-8 bytes of codeVerifier with SHA-256. The digest is then encoded with Base64.encodeToString(digest, 11). Only the comment explains that 11 is URL_SAFE (8) | NO_WRAP (2) | NO_PADDING (1). If someone edits the number, or the comment drifts away from it, nothing catches it. Naming the constants and OR-ing them gives the same value, so behaviour does not change. It also lets the comment drop the arithmetic and keep only the useful note: the 32-byte digest encodes to 43 characters with no '=' and no line break. Nearby code is getting the same cleanup, with Paint, InputMethodManager, Log and ConnectivityManager numbers, and one of the two Calendar numbers, replaced by named constants.

The catch block that wraps failures in FacebookException stays as it is. A test should feed a known verifier and pin down three things about the result: it is exactly 43 characters, it contains no '=', '+', '/' or newline, and it matches the value the old code produced.